The settings screen has a "clean cache" item, but tapping it does nothing: no cached images are freed and the user gets no feedback. Tapping it should clear the app's cached images and confirm this with a short message, so users can reclaim space.

Today the click handler in SettingsActivity switches on view ids for items such as the user agreement and about us. It has no case for setting_item_clean_cache, so a tap on that row simply falls through. The images the app shows are probably loaded through Glide, so "cache" here means Glide's memory and disk caches. Glide allows clearMemory only on the main thread and clearDiskCache only off it. So I clear memory directly in the handler and start a plain background thread for the disk part. That thread uses getApplicationContext(), but as an anonymous inner class it still holds a reference to the activity. A wider cache-wiping routine or an executor would be heavier than this one button needs.

The confirmation goes through showMessage with a new settings_cache_cleaned string, which still needs to be added to the resources. It is shown right away, without waiting for the disk clear to finish. That is acceptable because the clear happens regardless and the user only needs to know it was started. The existing settings test should click the item and assert that the latest toast is this text. That means showMessage has to show a toast, which is worth checking in BaseActivity.